The two tests in UpdateManagerTest each start with the same block of setup. It mounts external storage, builds an Activity to stand in for the editor, locates the fonts folder under the app root, creates its parent, and points at the stubbed font server folder. Because the block is copied into every test, adding a test means copying it again, and a change to the setup has to be made in each copy. The setup should live in one place that every test shares, and each test should read only as its own scenario.

Right now missingFontsAreDownloadedWhereTheEditorsLoadThem and cancelStopsTheDownloadAndNoFurtherFontIsFetched repeat the same setup. Each one sets the ShadowEnvironment external storage state to MEDIA_MOUNTED, builds an Activity through Robolectric, derives the fonts File from classpublic.getAppRootPath(editor), calls mkdirs on its parent, and creates a File for stubs/fontserver. The only difference is that the first copy carries a comment explaining why the parent directory is created, namely that MainActivity makes Leprint at start. The rest of each test uses editor, fonts and served.

The same cleanup is going on in the sibling tests. There, repeated steps are pulled into one shared helper, such as connectedEarlier, or into a JUnit rule for the cloud server. Here the simplest fit is a JUnit @Before method, since both tests need identical state and nothing has to be shut down afterwards. A rule would add more than the job needs. I will keep served as a final field because it never varies, and make editor and fonts plain fields that setUp fills in. Robolectric runs @Before inside the sandbox, so it is fine to build the Activity and set ShadowEnvironment from there. The comment about MainActivity moves into setUp so the reason for mkdirs is kept.

The bodies of both tests should stay as they are, apart from using the fields instead of locals, and the org.junit.Before import has to be added. Nothing new needs testing. The existing assertions must keep passing: fonts land where the editors load them, and cancelling stops any further fetch.